When an audio file is shared into the app and the screen is then rotated, the file is opened again, and the player comes back over whatever the user had moved on to. A file that was shared once should be delivered once. After a rotation the app should stay where the user is and not reopen the shared file. This needs a UI test that covers it.

At the end of onCreate, MainActivity hands the launching intent to acceptOpenedFile unconditionally. A rotation recreates the activity with the same intent, so the ACTION_SEND stream is accepted a second time and "Now Playing" reappears. New shares after launch arrive through onNewIntent and are unaffected. I can tell a recreation apart because savedInstanceState is non-null then, so I guard the call with that. The alternative would be to strip the extra from the intent or to remember a consumed URI. Both need more state, and a guard on savedInstanceState is the usual way to mark first creation. One edge case: if the first onCreate took the intent, later recreations from saved state skip it, and that is what I want. I should probably check that nothing else depends on the call running again after process death with saved state.

For the test I extend the existing shared-mp3 case in OpenedFileTest. After the player shows "morning-tone", I call scenario.recreate() and wait for the splash text "Words come alive". I advance the main clock past it and wait for "Read today's story". Then I sleep briefly, wait for idle, and assert that no node with the text "Now Playing" exists. That pins the shared file to a single delivery.